On the checkout screen, when the request for the SMS verification code is refused, the app reacts as if the order itself had been refused. It re-enables the commit button and offers to retry or abandon the order. A refused code request should only tell the user why, and leave any pending order alone.

Right now the SMS code request from `getTakeCashMessage` and the order submit both use request tag 0. Successes are sorted by response type in `loadDataSuccess`: `CaptchaResponse` for the code and `SampleResponse` for the order. A failure carries no such type, so `loadDataFailure` cannot tell them apart. It always dismisses the progress dialog, re-enables `btnCommit`, and offers "重试" to resend the saved order values or "确定" to abandon it. A failed code request therefore looks like a failed order.

Tags are already how this project separates requests; the list screens use tag 1 for load-more. So I'll give the code request tag 1. At the top of `loadDataFailure`, a tag-1 failure shows the server message as a toast and returns. Sorting by message text would be fragile. The resend timer keeps running whether or not the request succeeds. A tag-1 success still reaches `loadDataSuccess` as a `CaptchaResponse`. I need to check that nothing there depends on the tag being 0. `loadDataError` for tag 1 also still needs a look. A test should pin down three things: a refused code request gives only a toast, the commit button state is unchanged, and no retry dialog appears.